Several screens ask for a value in a small input dialog: the device name, a custom data server address, the number of devices to scan, and the count and interval of timed tests. Nothing checks that these dialogs lay out properly. The field should sit above Cancel and OK, the two buttons should share one row with Cancel on the left, and the window should not be squeezed too narrow. Tests should pin this down for every such dialog in one consistent way.

The ping-and-tracert test class already has a public static helper, assertInOneRow, that checks views stand left to right on one line. Tests for other modules already reach into that class, so that is the natural home for a shared check on input dialogs. I don't want each test to write its own geometry assertions. A single static assertInputDialog takes the dialog, the field, Cancel and OK, and works the same way wherever it is called. The field argument is a plain View, not an EditText, because the interval dialog's field is a row holding minutes, seconds and their unit labels.

The helper first idles the main looper so layout has run. It then checks Cancel and OK with assertInOneRow. Next it compares window coordinates from getLocationInWindow: the field must be shown, and its bottom must be at or above the top of Cancel. Last, it checks that the decor view is at least 280dp wide, converted through the display density. The failure messages print the actual pixel values so a broken layout is easy to diagnose. Callers in the settings, acceptance, scan and timing tests then use it on their dialogs.